In the vertical video view, switching to the horizontal player loses the playback position, because the progress is stored under a different URL key than the one used to look it up. Tapping the content text should also open the comment dialog on the container.

Right now the click handler does several things, two of which matter here. Before openHorizontalVideo, it saves the player's current position in PlayerCache under player.getPlayUrl(). When contentText is tapped, it calls videoContainer.showContentDetail(true, true). The saved progress is probably read back by source URL, not play URL. Those values can differ, for example when the play URL is a resolved or proxied address, so the horizontal player finds nothing and starts from zero. The fix is to key the cache on player.getSourceUrl(). That keeps one stable identity for the video on both sides, and there is no need to teach the reader about play URLs. I still need to check where the horizontal player reads progress and confirm it uses the source URL. The null check on player stays as it is.

For the content text, I am moving the container's API to openCommentDialog(true, true), with the same two flags. The container side also changes, so I must confirm the flags still mean the same thing. A test should save progress in the vertical view, switch to horizontal, and check that playback resumes at that time. It should also check that tapping contentText opens the comment dialog.